Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 24 and 22 across the app, including the push notification service. That makes the intent hard to read. The checks should use the named Android version codes, with behaviour unchanged.

In MyPushIntentService, two branches choose between showNotifi and showNotifications by testing SDK_INT >= 26. The surrounding comment explains that 26 is where notification channels are required. So the literal means Oreo. Replacing it with android.os.Build.VERSION_CODES.O keeps the comparison identical, because the constant is 26, and makes the reason visible without the comment. I keep the fully qualified form, matching how the file already refers to android.os.Build.VERSION. I am not touching the existing logic in the else path, where showNotifications is called and then called again on older versions. That is outside this cleanup.

The same substitution applies in the other activities. 23 becomes M and 24 becomes N. The one "> 22" check becomes "> LOLLIPOP_MR1", which keeps the strict comparison rather than rewriting it as ">= M". A test should not be needed beyond compiling, but each replaced constant has to equal the old literal exactly. It is worth searching for any remaining bare SDK_INT comparisons.